The player screens tests check the profile's challenge summary, but nothing covers what happens when a player taps the Challenges card. That path should show challenges grouped by category, with each group's title and the player's points. Tapping a challenge should open its info and description. Without a test, regressions there go unnoticed.

Today PlayerScreensTest opens the profile, waits for "Legend" and checks the challenge summary texts. The challenge card's navigation is never exercised. The info dialog's onViewCreated is changing: it now loads the challenge library only if needed before running ChallengeFragmentAction, and stage threshold lookups now read threshold. That makes an end-to-end check through real navigation worthwhile. I'd rather cover it here than with a separate fragment-level test, since the profile fixture already supplies "Legend of the Rift" and the other data this path needs.

The new test reuses openProfile and the Screens helpers. It clicks "Challenges", waits for "Damage Dealer", and asserts that the nav controller's current destination is player_challenges_tabbed_fragment. It checks that the category tab, the "Miscellaneous" group title, the challenge name and the player's 1250 points all appear. It then clicks "Damage Dealer" and waits for "Deal damage to champions.", which pins down that the info dialog loads its description. These strings have to match the fixture data, which I still need to confirm.